When a conference replay stalls and starts buffering, and the user leaves the replay screen before the buffering ends, the replay does not stay stopped. Some time later it picks up again in the background and the played position keeps moving while the screen is not shown. That wastes data and battery, and the user may hear audio they did not expect. Leaving the screen should keep the replay fully stopped however long the user is away. Coming back to the screen should let the replay continue as it does today.

In ReplayManager, stop() calls replay.stop() and stopPositionUpdates(), and onDestroy() calls replay.onDestroy() and stopPositionUpdates(). The class also keeps a retryTask that it posts on its handler. I expect this task is scheduled when the player reports buffering, so that a stalled stream gets restarted. Neither stop() nor onDestroy() touches that task. If the user leaves while buffering is in progress, the activity probably stops the player through its LiveController, but the pending retry is still queued on the handler. When it runs, it restarts playback on a screen that is no longer shown. Because the position updates resume with it, getPlayedTime() starts moving again. I still need to check exactly where retryTask is posted and what it calls.

The fix is to remove the pending retryTask from the handler in both stop() and onDestroy(), next to stopPositionUpdates(), with a null check because the task may never have been created. I prefer this to adding a "stopped" flag that the task checks when it runs. The code already cancels its own position runnable this way, so cancelling the retry the same way keeps stop and destroy consistent. A flag would also need clearing on every resume path. Cancelling on onDestroy() matters as well, because a retry firing after destroy would touch a released player. Resuming should not depend on the old retry. The existing resume path should start playback again by itself, but the test must confirm that.

Edge cases are a retry that has already run before the user leaves, which this does not affect, and a stop while no buffering happened, where retryTask is null or not posted and removeCallbacks is harmless. I also need to check whether a buffering-end event that arrives after stop could post the retry again. The test only covers a buffering start followed by leaving the screen.

The test should drive the real path. It opens the replay through Navigator, gives the texture view a surface, and reaches the LiveController, the ReplayManager's IjkMediaPlayer and its infoListener by reflection. It fires MEDIA_INFO_BUFFERING_START and then pauses the activity. After idling the main looper for twelve seconds, getPlayedTime() must equal the value held at the pause. That window is long enough for a queued retry to show up. After resume and two more seconds, the played time must have grown, which shows the replay still recovers when the screen comes back.